Our tests each build their own fixtures. One helper class writes tar archives and SQLite databases for the older restore screens' tests. The backup tests have a second tar builder with a different calling style, taking sizes as strings. Every new test has to choose between them or add a third. I want one shared way to build tar archives, as a file or as bytes, and SQLite databases, used by all tests. Entries must be passed the same way everywhere, and the backup helper should only assemble backups, not archive formats.

Right now `OldBackups` holds three helpers besides `twrp`. `tar` writes a jtar archive to a file from name/content pairs, where a trailing "/" marks a folder, with a fixed mtime of 1577880000 and modes 0755 or 0640. `db` builds a throwaway SQLite file from statements and returns its bytes. `apk` makes a minimal APK. `NandroidBackupTest` has its own static `tar` that writes zero-filled entries from "name, size" string pairs with mtime 0 and mode 0644. These builders overlap. I'll move tar building into `TestUtil`, which already has `write` and `waitFor`, as `tar` (to a file) and `tarBytes` (in memory), plus a `sqlite` that fills a given file. `OldBackups` then keeps only backup-shaped helpers: `twrp` calls `TestUtil.tar`, and `apk` stays.

The callers change with it. The CWM split test passes `new byte[30000]` and `new byte[20]` instead of size strings. It slices the archive at byte 20000, so the new tar must keep the same layout. The mtime and mode differ from the old in-memory builder, but they only change header fields, not offsets. `RestoreDataFragmentTest` stops calling `db` and gets a `File` from `sqlite(tmp.newFile(), ...)`. That file is passed as an entry to `twrp`, so the shared tar probably has to accept a `File` as content besides String and bytes. I need to check how `calls()` is consumed. Imports that only the moved helpers used (jtar, `FileOutputStream`) go away. The remaining imports need a look to see whether `apk` still needs them.

For tests: the existing restore-screen and split-CWM tests should pass unchanged in meaning. The split test in particular confirms that both entries are still read back across the cut.